Code outside the loader package, such as list adapters binding a loaded currency into a row view, needs to receive loaded data through a plain data-target callback. Today the `SimpleDataTarget` update hook is protected, so this is awkward. The hook should be a public callback, and every existing target, including those in the comment view, must keep compiling and behaving the same.

In this comment view, three anonymous `SimpleDataTarget<MemberProfile>` instances override `onDataUpdated` as protected. They are `senderProfileTarget`, `nestedSelfProfileTarget` and each `nestedSenderProfileTarget[i]`. They forward to `onSenderProfileLoaded`, to `onNestedSenderProfileLoaded(idx, data)`, or load an avatar, falling back to `Me.getAvatarUrl()` when data is null. Elsewhere `onDataUpdated` is becoming a public method of `SimpleDataTarget`, probably because it is now part of the `DataTarget` contract or is called from outside. The receipt adapter, for example, now binds currency through an anonymous target with a public override. Java forbids narrowing visibility in an override, so these protected overrides would stop compiling.

The smallest fix is to widen each override to public and leave the bodies alone. I don't want to rename or wrap them, because the callbacks' behaviour, including the null-profile avatar fallback, should stay identical. Any other `SimpleDataTarget` subclasses in the project still need a look for the same protected override. A test should confirm that the sender and nested profile callbacks still fire. It should also confirm that a null profile still shows the cached avatar.